PlayQVisual exposes its read-only state (whether a nice-read roll is playing, the media player state, the audio path, the ayah duration, and the current ayah position) through Java-style getter functions. Kotlin callers have to write things like isNiceReadRolik() and getMediaPlayerState() instead of reading plain properties. This is awkward and clashes with the rest of the Kotlin code. I want these values readable as ordinary Kotlin properties, with the same names Java callers already see. Outside code must still be unable to change the state.

Right now isNiceReadRolik and mediaPlayerState are private fields. Each one is mirrored by a public function, isNiceReadRolik() and getMediaPlayerState(), that only returns the field. getPath(), getDurationAya() and getAyaCurrentPos() are one-line functions that read from playerService. Path falls back to "" and the two timing values fall back to -1 while the service is not connected. All five are property accessors written by hand. It is the Java getter pattern carried over into Kotlin.

For the two stored fields I can make the property public and give it a private setter. Then the class keeps writing to it internally, outside code can only read it, and the extra function goes away. The three service-backed values become val properties with custom getters, so they are computed on each read and not cached. That matters because playerService can be connected or dropped at any time. Caching would freeze the -1 or "" fallback. The fallbacks and the doc comments about -1 stay exactly as they are.

The JVM names are unchanged. isNiceReadRolik keeps its "is" getter name, and the others compile to getPath, getMediaPlayerState, getDurationAya and getAyaCurrentPos. Java callers should therefore keep working, though I still want to check them. Kotlin call sites with the old function syntax will stop compiling and need to switch to property access. I need to find those in the activities that use PlayQVisual. A test should confirm that durationAya and ayaCurrentPos return -1 before the service binds, that path returns "", and that mediaPlayerState still follows the play and pause transitions.